When a layout is missing an expected view, the activation screens bind a null view and only fail later, with an unclear error somewhere in a presenter callback. Every view lookup on these screens should fail at once, at the lookup itself, so layout mistakes are easy to find.

In onCreateView, ActivationAccountLoginLandingFragment inflates fragment_account_login_activation_landing and assigns titleTextView, descriptionTextView, loginManuallyTextView and button straight from view.findViewById. The lookup can return null, so a missing or renamed id in the layout does not stop the binding. The failure comes later, when the presenter calls something like displayLoginManuallyText, and the stack trace points away from the real cause. The same pattern is in the recover-password, email-form, email-success and activation-landing fragments, so I am applying one approach to all of them. The activation landing screen also gets a new accountLogin view bound the same way.

I am adding !! to each findViewById result so a missing view throws at the exact lookup. requireViewById would also do this, and the meeting block view holder switches to it. I keep findViewById here because these fields are assigned from the inflated root, and !! needs the fewest edits. The ordering comment about binding before presenter init still holds. A test should check that inflating each layout binds every view without throwing.